The user info popup depends on unclear helpers to load the leader's photo, and on imports and a close call that no longer match the rest of the app. It should load the photo as a circle-cropped image with the standard image library, use the shared view-binding delegate and generated binding class, and close through the popup base's close call.

Right now UserInfoPopup loads the leader photo through a chain of calls on com.google.android.gms.internal.play_billing.h_2 with one-letter methods (t, w, R, I). I can't tell what they do from their names. The plain reading is "load this URL into userPhoto with some transform", so I'm replacing it with Glide.with(this).load(it.url).circleCrop().into(binding.userPhoto). Using circleCrop is my guess at what R stood for. I should confirm that an avatar is meant to be round before settling on it. Nothing changes when leader.photo is null: the let block simply doesn't run, and the image view stays as it is.

Other screens are moving viewBinding to the delegates package and PopupUserInfoBinding to com.synoza.databinding, so this file follows the same pattern. The close button now calls close(null) instead of closeWithAnimation(null). I still need to check that PopupFragment provides close with the same argument and that the animation still plays. For a test, I'd open the popup with and without a photo and check that it loads, the rows still show only for public non-null fields, and the close button dismisses the popup.